Machine owners are lost whenever the world is saved and reloaded, because tank-based machines and the apiary do not store who owns them. The owner should survive a save and reload. A machine dismantled into an item and placed again should belong to whoever places it.

Today, dismantling in AbstractMachineBlock writes the tile's NBT into a compound, strips a few keys (their names are unclear), and stores the rest as the item's tag. Placing the item probably feeds that tag back into the tile. AbstractTankMachine and TileApiary are about to write their GameProfile under "owner" in func_145841_b and read it back in func_145839_a. Once they do, the dismantled item would carry the old owner. Depending on the order of placement code, which I still need to check, that stale value could overwrite the placer's profile.

I remove "owner" alongside the other stripped keys at dismantle time. That keeps the item tag clean and needs no change on the placement path. Not saving the owner at all is not an option, because ordinary world saves need it. A tile with a null owner simply writes no tag, and reading only assigns when the key exists. Tests should cover two things. A written and re-read tile must keep the same owner id, for both a tank machine and the apiary. A machine placed from a dismantled item must be owned by the placing player.